In threaded mode, playback cannot be started again once the playback thread has finished. Later starts silently do nothing. Separately, the handler that reads a start/end pair from a stream leaves the stream open when reading fails. Both restarting after the thread exits and closing the stream on every path are wanted.

Today the start path in PlaybackEngine creates a Thread around this task only when this.thread is null. After that thread's run exits, the field still holds the dead thread. So every later threaded start resets controller state and lastTimeMillis but never runs anything. The existing comment assumes the thread can be reused the way the timer is. That holds for the timer, since a TimerTask can be scheduled only once, but a finished Thread cannot be restarted. Checking !this.thread.isAlive() as well as null starts a fresh thread only when the old one is gone. A live thread is still reused, so we don't get two threads driving one task. I'll update the comment to match. The Timer branch stays as it is.

In the stream handler, close() currently runs only after both readInt calls succeed. An IOException skips it, but an exception thrown from seekAndStart does not, since close runs before seekAndStart. Moving the close into a finally block, with its own catch for the IOException from close, covers every path. Tests should cover three things. Start in threaded mode, let the thread end, and start again: playback should resume. Starting while the thread is running must not create a second thread. A truncated stream should still get closed.